The view model action's reset and release paths iterate the callback lists through explicit ArrayList casts, and the file imports ArrayList only for those casts. We want plain typed iteration over the view state's lists, so that the code is clearer and no longer tied to one concrete list class.

Today the reset branch loops over `resetCallbacks` and the default branch loops over `releaseCallbacks`, each after casting it to `ArrayList<Function0>`. The cast is the only reason `java.util.ArrayList` is imported. It ties this code to one concrete list class: if those fields are ever declared or built as some other list, the cast is probably wrong or fails at runtime. The alternative would be to keep the cast, or to copy into a new list first. I drop the cast and iterate the fields directly. That relies on the fields in `PlayerViewState` being declared with an element type the compiler accepts as `Function0`. I still need to check that declaration, since it is probably part of the wider cleanup, along with the nearby simplification of `Function0` references.

Behaviour should not change. Reset still runs its callbacks in list order before it clears `overlayState` and replaces the settings. Release still only runs its callbacks. A test should pin down that ordering, check that empty lists are handled without error, and check that release touches nothing else.